The comment list and invite list scroll listeners are cluttered with redundant non-null assertions and a needless nullable cast on the layout manager. This produces compiler warnings and obscures the pagination logic. Clean these up without changing how paging is triggered.

In the comment list's onScrolled, `linearLayoutManager` comes from `layoutManager as LinearLayoutManager`. That is a non-nullable cast: it either yields a non-null value or throws. So every later `linearLayoutManager!!` before getChildCount, getItemCount, findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition is a no-op that Kotlin flags as an unnecessary assertion. I'm dropping the `!!` and leaving the cast alone. Making the cast safe with a null check would change behaviour for a non-linear layout manager, and that isn't what this cleanup is for.

The invite screen has the same smell. There, `layoutManager` is already checked for null and for `is LinearLayoutManager`, so smart-casting makes the extra `as LinearLayoutManager?` variable and its `!!` pointless. I'm reading itemCount and findLastVisibleItemPosition directly from the smart-cast value.

Nothing about when the next page loads changes. Any existing paging tests should still pass as they are.